When a product has no loading fee set (missing or blank), the info view still shows a charge line such as "不包含装车费null元/吨" or "不包含装车费元/吨". When there is no value, the loading-fee text should stay empty instead of showing this broken line.

Right now `carMoney` comes straight from `detailBean.getCarMoney()`. Anything other than exactly "0" or "0.00" falls into the else branch. So a null value gets concatenated as "null", and an empty string gives "不包含装车费元/" followed by `goodsUnit`. The cause is that the else branch treats "not zero" as "has a price" and never checks that a value exists. The try/catch does not help, because concatenating null does not throw.

I'll pass the value through `strNull`, which probably turns null into an empty string; I still need to confirm what that helper does. Then I'll narrow the else into an explicit non-empty check, so a missing value leaves `cmStr` at its initial "". The "0"/"0.00" match stays as it is, and I'll update the comment to say "non-empty". A test should check four cases: null and "" give an empty string, "0" gives "包含装车费", and "5" with unit "吨" gives "不包含装车费5元/吨".